ConstraintTwoTextBinding inflates its layout and looks up its icon and two text views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The binding should refer to the layout and views through the generated R class.

Right now `inflate` passes the literal 2131623988 to `inflater.inflate`. Inside the `missingId` block it assigns 2131427477, 2131427478 and 2131427479 to `id` before each `ViewFinder.findChildViewById` call. Nothing ties those values to the layout or to the views it is meant to contain. If the resource table shifts, the binding could inflate the wrong layout, or break out of the block even though the views exist. The missing-view error would then name the wrong resource. I'll swap each literal for `R.layout.constraint_two_text`, `R.id.icon`, `R.id.text_one` and `R.id.text_two`, and import `fr.torrolix.midezo.clone.R`.

I keep the labelled-break structure and the `id` tracking as they are, so reporting a missing view works the same way. I'm not moving to direct `findViewById` or generated view binding. That would be a larger rewrite, and the sibling bindings and fragments being converted the same way keep the existing pattern too.

The resource names have to exist in the layout XML, otherwise compilation fails, which is the point. A test should inflate the binding and check that all three views resolve.